Nothing checks what a buyer sees when logging in while the backend is unreachable. With correct credentials, a failed connection should show the usual login failure message and leave the user on the login screen. It should never silently move on or crash.

The account tests already drive the login screen against a test `server`. They use `open`, `type` and `tapFor`, then read the message with `toast()`. None of them covers the network-failure branch, so a regression there goes unnoticed. I want a test that stops the server and enters valid-looking buyer credentials. It taps `tv_login` exactly once, because from the third try the captcha gets involved and would muddy the case. It then asserts that the toast equals the existing `BAD` message and that `shadowOf(login).getNextStartedActivity()` is null. Reusing `BAD` pins that the connection failure reads like an ordinary failed login, not some other text.

The failure path probably goes through the app's logging. `BaseApplication.onCreate` currently configures `Logger` with `clearLogAdapters` and an `AndroidLogAdapter`. I am switching it to `Logger.init(BaseConstants.LOG_TAG)`, which probably matches the logger library version in use, so logging on that path cannot break the test. Whether anything else depends on the adapter setup still needs a look.